When the app center isn't available, tapping the free photo editor button always shows an "install the editor" toast and opens the store page, even if the HD photo editor is already installed. Users who have the editor should be taken straight into it with their photo. The same should hold for a photo picked for the editor from the start screen. Users without the editor should still be offered it.

In EditorManager's free-editor path, the code builds the installPhotoEditor message from the editor's app name, shows it as a toast, and calls Installer.goTOApp with the package name. It does this without checking whether that package is already installed, so an installed editor can never be reached from this path. There is already a gotoEditor helper that takes the activity, package, app name and photo path. I expect it opens the editor when it is installed and otherwise asks for the install. I'll route the click through it with the current patch rather than add a second installed-check beside the toast code. The background fetch of the app-center menu stays as it is, and its comment should mention that the click may have sent the user to the store page. StartActivity also needs a result case, 305, for a photo picked for the editor. It should resolve the URI with FileClass.getPathFromURI and call gotoEditor, and do nothing when the data or the resolved path is null.

The test keeps the missing-editor assertions: the toast, the market details URI, and the button staying enabled. It then installs the package through the shadow PackageManager and checks that the next intent has action "go.com.atsdev.hdphotoeditor" and a "patch" extra equal to the photo path. It also checks that the button text is unchanged.